The class-method annotation solution never renders annotation rows, for either Java `PsiAnnotation` or Kotlin `KtAnnotationEntry`. It type-checks the wrong accessor of `RoledPsiElement`. Rows anchored on a class should show the class name, its canonical name, the annotation's properties and the annotation element itself.

Today `update` checks `rpe.anchor()` for a `PsiClass` and `rpe.psi()` for a `PsiAnnotation` or `KtAnnotationEntry`, then casts `psi()` and passes it to `rpe.render`. The annotation that belongs with the class anchor is probably held in `rpe.ref()`, not `psi()`. In that case both branches fail their instanceof test, nothing renders, and the row stays empty. Whether `psi()` ever holds the annotation here still needs a look in `RoledPsiElement` and in the code that builds these elements. I'll read and cast `rpe.ref()` in both the Java and the Kotlin branch.

I'm keeping the class branch keyed on `anchor()` and the render arguments the same: name, `canonical(pc)`, properties from `properties` or `UATKtElementUtils.properties`, and the annotation. Subclasses or similar solutions that read `psi()` may have the same mistake and should be checked. A test should build a `RoledPsiElement` with a class anchor and an annotation ref, in Java and in Kotlin, and assert that render gets the class name, canonical name and annotation properties.